Opening a monitor from the navigation bar goes wrong. The task bar is told about the selection before the desktop has made the monitor's window, so it has nothing to attach its button to. Listeners should be notified so that the desktop's window exists by the time the task bar reacts, as with Swing's own listener lists.

Today JControlCenter copies its listener list under the lock and calls selectionChanged on each listener in registration order. The navigation bar, the task bar and the desktop register in that order. On an OPEN event the task bar therefore runs before the desktop has opened the monitor's window, and its button has no window to point to. I could reorder the registrations wherever they are made. That is fragile, though, and other code probably relies on that order. I could also make the task bar look the window up lazily. Instead I will iterate the copy from the last index down to zero, the way Swing's EventListenerList dispatches, so the listener registered last hears first. The class comment has to say this, because the old comment promised registration order.

The copy is still taken under the lock, so a listener that removes itself during dispatch is still fine. CLOSE events also reverse: the desktop closes the window before the task bar drops its button. Whether the task bar copes with that still needs a look. A test should register three recording listeners, fire an event, and check that they are called in reverse order, each exactly once.